A semestral schedule never fires when its reference date, or the date six months later, falls exactly on the start of the checked window. Both window ends are exclusive today. Consecutive scheduler windows share boundaries, so occurrences on a boundary get skipped. The start should be inclusive and the end exclusive.

Right now the semestral check moves the stored fechaDeReferencia into fechaDesde's year. It returns true only when fechaDesde.before(...) and fechaHasta.after(...) hold, first for that date and then for the date six months later. Both comparisons are strict. An instant equal to either bound is therefore outside every window. The scheduler's windows follow one another, so a date landing on the shared edge matches neither window, and that run is lost. I want a half-open interval: replace the start test with !fechaDesde.after(...) and keep fechaHasta.after(...). That way each instant belongs to exactly one window and never fires twice. Making both ends inclusive would double-count the shared boundary.

The weekly, biweekly, monthly, annual and daily variants have the same strict start and get the same fix. Both semestral occurrences need it, and the comments must match. The known gap for ranges crossing into the next year stays. Tests should pin down an occurrence exactly at fechaDesde (true), exactly at fechaHasta (false), and the same two cases for the six-month date.